PreTimeAdapter, the adapter that lists promised arrival times as checkboxes, refers to RecyclerView types through the unclear short names RecyclerView.g and RecyclerView.c0. Those names do not line up with the RecyclerView API the rest of the project uses, so the adapter and its holder are hard to read and do not fit the library contract. It should use the proper Adapter and ViewHolder types, consistent with the other adapters being brought into line.

Today PreTimeAdapter extends RecyclerView.g parameterised with RecyclerView.c0. Its onCreateViewHolder returns RecyclerView.c0, onBindViewHolder takes one, and the inner ViewHolder class extends RecyclerView.c0. The bodies are ordinary adapter logic: inflate R.layout.pre_time_item, then set each checkbox's text and checked state from the TimeBean at that position and attach a click listener. The only thing wrong is the type names. They are unclear and do not match the documented RecyclerView.Adapter and RecyclerView.ViewHolder that callers expect. In the other adapters getting the same treatment, the base class appears as either .g or .h, which suggests these short names cannot be relied on to mean anything stable.

I'll rename only at the type level: the superclass, the generic argument, the two overridden signatures and the inner holder's base class. The bodies stay as they are. The cast to the inner ViewHolder inside onBindViewHolder still works. Because the inner class is named ViewHolder, unqualified "ViewHolder" means the local holder, so the qualified RecyclerView.ViewHolder has to stay explicit in the signatures. The sibling adapters (SignAdapter, SearchRecordAdapter, SelectGoodsCountAdapter, TestNetAdapter, and others) get the same rename. Any remaining references to .g or .c0 elsewhere in the project still need a look. A test should confirm the class compiles against RecyclerView and that binding a position shows the right arrive time and checked state.